The list adapters, including the today-award list, load product images through a class called `v` with single-letter methods like `a(...)`. Nobody can tell what those calls do. Image loading should use the image library's normal named API, so the code is readable and maintainable, with the same on-screen behaviour.

Today, when `resultBean.getImgUrl()` is null or empty, this adapter loads the local `R.mipmap.icon_miok` into `imgCommodity`. Otherwise it loads the URL into the same view with no placeholder. The chain `v.a(context).a(...).a(view)` hides what each step does, so I'm rewriting it as Picasso's `with(context)`, `load(...)`, `into(view)` and importing `com.squareup.picasso.Picasso`.

Argument position matters when mapping. The first `a` after the context takes the source, and the final `a` takes the target view. In sibling adapters, an `a(int)` after a URL is a placeholder, `b()` is fit and `d()` is centerCrop. This file has none of those, so I add no placeholder or fit here and keep the rendering unchanged. The empty-URL branch stays as it is.

Every adapter importing `com.d.a.v` needs the same careful translation. The build probably needs a check that it declares the Picasso dependency. A test should confirm that an empty URL shows `icon_miok`, that a real URL loads into `imgCommodity`, and that no references to `v` remain.